There is a setting for animation speed, but a choice saved there has no effect when the app restarts. Each launch runs animations at the default speed, because only the language preference is read back at startup. The saved animation speed should be applied as soon as the main screen opens, just as the saved language already is. That way the user's choice actually holds.

Right now MainActivity.onCreate fetches the shared preferences through InputFragment.getPreferences(this). It reads only the language key, defaulting to "0", and passes Translator.Language.values() at that index to Translator.setLanguage. Nothing reads the animation speed key, so a stored speed never reaches AppPreferences at startup. I'll fetch the preferences once into a local and reuse them for both settings. The speed stores a string index just as language does, so I'll parse it and index Animation.Speed.values(), then hand the result to AppPreferences.getInstance().setAnimationSpeed. The default is "1", probably the middle or normal entry. I still need to check that Speed's declaration order matches what the settings list stores.

Both reads have to happen before super.onCreate, so fragments built during restore already see the right speed, as they already do for language. A malformed or out-of-range stored value would throw here, the same risk the language read already carries. A test should pin down that a stored speed index ends up in AppPreferences after start, and that the default applies when nothing is stored. In MainActivityTest, the drawer and home-screen descriptions also change, which lets some unused imports and a helper go.